MyCardChooseBinder, the binder for the user's own cards, extends a base class named only `e` and overrides methods named `a` and `b`. Nobody can tell what it does from these names. It should use the multitype library's readable `ItemViewBinder` API so it is understandable and matches the other binders being updated.

Today MyCardChooseBinder imports `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. The first casts the holder to MyCardViewHolder and the item to MyCardBeanDataList, then calls bindCard. The second returns createViewHolder. The names give no hint that these are the bind and create callbacks. I plan to extend `ItemViewBinder` and rename the overrides to onBindViewHolder and onCreateViewHolder. The sibling binders, such as GuestWishBinder, InvitationHelpBinder and TagViewBinder, are moving the same way, so this file has to move with them.

The bodies stay exactly as they are, and so do the unchecked casts and the CardChooseListener field. Only the signatures and the import change. The @Override annotations will make the compiler reject any name mismatch against the base class. I still need to check that nothing elsewhere calls `a` or `b` on these binders directly, and that registration with the adapter still compiles. A test should confirm that a MyCardBeanDataList item still binds and that the open and delete clicks still reach the listener.